In the overlay filter services, API levels, orientation values and the notification priority are written as bare numbers: 26, 23, 2 and -2. A reader has to know by heart that 26 means Oreo, that orientation 2 means landscape, and that -2 is the minimum priority. One comment exists only to explain that orientation 2 is landscape. The same style runs through the sibling services, the accessibility service, the settings activity and the screen-size view. I want these comparisons and calls to read as what they mean, with behaviour on every device exactly unchanged. That makes the version and orientation branches easy to audit.

In FilterRightService, every version gate is a raw integer. showDownFilter, showRightFilter and startNotification branch on SDK_INT >= 26, and later a path chooses startForegroundService with the fully qualified android.os.Build form against 26. checkOverlayPermission compares against 23. Orientation is tested against the literal 2 in three places: onConfigurationChanged, the teardown animation that picks SlideOutDown, and the rebuild branch in onStartCommand. The notification builder gets setPriority(-2). The code is correct, but the meaning lives only in comments or in the reader's memory.

The fix is to use the platform's named constants. Build.VERSION_CODES.O is 26 and M is 23. Configuration.ORIENTATION_LANDSCAPE is 2, and NotificationCompat.PRIORITY_MIN is -2. These are compile-time constants, so each comparison compiles to the same value and runtime behaviour cannot drift. I could add private constants in each service, but that would duplicate what the framework already names and would need repeating in every service. I could also fold the orientation check into a helper, but that changes structure, and this pass is meant to be a plain substitution. I also normalise the lone android.os.Build.VERSION.SDK_INT to the imported Build, so all the gates look alike.

The comment in onConfigurationChanged that says orientation 2 is landscape becomes redundant once the constant is there. I'll drop that clause and keep the still-useful part: the rebuild uses the flags from the last start and needs preferences from onStartCommand. The other explanatory comments stay. Those are the notes on pixel sizes, the zero-width case when metrics_height2 is missing, the pre-23 default of true for canDrawOverlays, and the startForeground obligation. They describe behaviour, not numbers.

Edge cases are mostly about exactness. The else branches treat anything that is not landscape as portrait, and that has to stay true, so I only swap the right-hand operand and keep the == and the else. Configuration is already used as the parameter type of onConfigurationChanged, so it should already be imported. NotificationCompat is already used to build the notification. Each >= has to stay >=, and the M gate has to stay on Settings.canDrawOverlays, which only exists from API 23.

The same substitution belongs in the sibling classes so the project reads consistently. FilterLeftService2 gets the same O, M and landscape rewrites and the same comment trim. WidgetService, WidgetService2, ScreenSizeService and FilterLeftService get PRIORITY_MIN. FilterLeftService also swaps the light colour literal 0xFFFF0000 for Color.RED, which is the same ARGB value, so that file may need the Color import. Access and NotifiSettingActivity100 move 19 and 28 to KITKAT and P, and WidgetService2's @TargetApi(19) becomes KITKAT. In ScreenSizeView, Integer.valueOf(SDK_INT) < 13 becomes a direct compare against HONEYCOMB_MR2, which is 13, so there is no more boxing. Any remaining files with the same pattern deserve the same look.

Nothing here changes observable behaviour, so a test should pin that down rather than anything new. On an API 26+ emulator, rotating to landscape should still call showDownFilter and portrait should still call showRightFilter. Teardown in landscape should still animate SlideOutDown. The notification should still post at minimum priority on its channel. Where Robolectric is available, the M-gated permission check and the O-gated foreground-service start are worth running at SDK levels on both sides of each boundary, to confirm the branches flip at the same points as before.